The StartApp Robolectric test does not run under the app's real Application class, so app-level startup that MAApplication performs is skipped and the test does not reflect how the app actually launches. The test should boot with the production Application so its launch flow matches real startup.

StartApp runs under RobolectricTestRunner with a class-level @Config that sets only the screen qualifiers, "w360dp-h640dp-xhdpi". Whatever Application Robolectric picks by default is probably not the same as the app's MAApplication, so any initialization done in MAApplication is probably missing when the test starts activities and exercises things like the stub server and NautilusFirebaseMessagingService. I keep the qualifiers as they are and add application = MAApplication::class to the same @Config, along with the import. Setting it once on the class covers every test method, and I prefer that to per-method annotations or building a separate test Application, because the aim is to match real startup.

MAApplication's onCreate now runs inside Robolectric, so I still need to check that it works with ShadowFirebaseMessaging and the stub server setup and reaches nothing the test environment cannot provide. The test should show that the app starts under the production Application with no crash during init.